Several model and helper classes have been renamed. The subtitle holder now exposes a different lookup method for text at a given time, and the play-history record's field for the history play type is now `type`. This media controller still uses the old names, so it no longer compiles. It should be updated to the current names and keep showing subtitles and choosing speed and quality controls as it does now.

Today the controller fetches the subtitle line for the current playback time with `PlayerSubtitles.current.format(t5)`. It then writes that text to the left and right subtitle views when descType is 3. It also reads `playBean.historyBean.playType` in three places. The first hides the speed text for type 10119 when the history type is not 10113. The second shows the quality text and hides the previous and next buttons when the history type is 10113. The third builds the SD label in the quality-label code under the same condition. The subtitle class now offers `getText(long)` for this lookup. The overlay controller probably already calls `PlayerSubtitles.current.getText(...)`. The history bean's field is now `type`, much as `playTime` became `time` in the activity. So these call sites are stale.

The fix is a straight rename: `format` becomes `getText`, and `playType` becomes `type`. Every comparison against 10119 and 10113 stays as it is, so visibility and labels behave exactly as before. I should check that `getText` returns the same text `format` did for a timestamp, including empty or missing cues. A build should also confirm that nothing else in this file still uses the old names. A useful test would set history type 10113 under play type 10119 with desc type 1 and check that the quality text shows, the buttons hide and the SD label appears. Any other history type should hide the speed text.